The jailed-error handler no longer matches the code it depends on, so it does not compile. The helper extensions for jailed results and network errors now go by names like `hasJailedError`, `isDriverMigrated`, `isPasswordJail` and `isJailed`. The helper's factory is now `fromNetworkError`. `AccountManager` exposes `isLoggedIn` as a property instead of a function. The handler still uses the older names and call forms. It needs to build again against the current APIs and behave exactly as before: same branch order, same events, same listener callbacks. Jailed-account handling is on the login and renewal path, so it cannot stay broken.

Right now `JailedHandler` first asks the incoming `EcsNetworkError` whether it is jailed through `isJailedError()`. If not, it returns false so the next handler can take the error. If it is jailed and someone is logged in, it builds a result with `JailedStatusHelper.getJailedStatusResult` and stores that on the session through `setJailedStatusHelper`. It then branches: migrated, then password-jailed, then jailed while `renewalDataStore.isInRenewal()`, then a fallback. The utility file now declares `isJailedError` only on `ErrorModel`, and the error-level check is `EcsNetworkError.hasJailedError`. The result predicates are now `isDriverMigrated`, `isPasswordJail` and `isJailed`. The `AccountManager` interface declares `val isLoggedIn`. So every one of these call sites fails to resolve.

I'll change only the names and call forms and leave the logic alone. The imports switch to the four current extensions. `accountManager.isLoggedIn` becomes a property read. The helper is built with `fromNetworkError`, which the result's doc comment already names as the factory. The session write becomes a property assignment to `jailedStatusHelper`; I still need to confirm `AppSession` exposes it that way. I considered adding back wrappers with the old names so the handler stays untouched. I'm not doing that, because it would leave two names for each predicate in a utility file that was just tidied.

Some behaviour carries over as it is, and I should keep it in mind. `isJailed()` only checks `jailedStatus` for null, and the doc comment says `fromNetworkError` always sets an object, even an empty one. That means the third branch effectively depends on the renewal check alone. I'm keeping that behaviour here and not folding in `isBlocking` or `isRenewalAllowed`; whether the branch should use them needs a separate look. The migrated check still runs before the password check. A jailed error with nobody logged in still returns true without firing anything.

Tests should pin that a non-jailed error returns false. A jailed error while logged out should be swallowed with no bus events and no listener calls. For a migrated result, `ForceLogoutEvent` then `ClearProgramEvent` should be published before `onUserMigrated`. A `change_password` code should reach `onUserPasswordJailed`. Jailed in renewal should publish `UserJailedEvent` and call `onUserJailedInRenewal`. The session should hold the result before any listener runs. Other callers of the old names elsewhere probably need the same renames.